When the compiler launched by the build command writes a lot to its error output, the build can hang forever: that output is never read, so the compiler stops once its pipe fills. Builds should always finish, and the compiler's error messages should stay visible.

Right now BuildHandler starts the config2pdb compiler with Runtime.exec, passing the path, the input file name and the output file name as separate array elements. It then reads only p.getInputStream() line by line into a StringBuffer until the process closes it. The error stream is never drained. If the compiler writes enough diagnostics to fill the OS pipe buffer, it blocks on that write. Meanwhile we block waiting for stdout to close, so the build deadlocks. I could add a second thread to drain stderr, or merge it into stdout with redirectErrorStream(true). Merging would mix errors into the collected output, which is probably parsed or shown as the compiler's result, so I'd rather not change what that buffer holds.

Switching to ProcessBuilder with redirectError(Redirect.INHERIT) lets the JVM's own stderr take the compiler's errors, with no extra thread. It keeps the separate-argument form, so paths with spaces still arrive whole. The comment about reading only stdout needs a sentence on where stderr now goes. Where the host's stderr ends up inside an IDE still needs a look, since messages might not reach the user. A test should run a fake compiler that writes far more to stderr than a pipe holds, then exits, and check that the build returns and stdout is still collected.